When many features are switched on, or all are off, the self-knowledge entry that lists the bot's features gets cut. The server log reports that an entry "was cut", and the bot's answer to "what can you do" loses the last items, such as muting. The whole list should fit on every start and reload, so players get a complete and accurate answer.

SelfKnowledge puts every feature's description into either the on list or the off list, in a fixed order, and a keywords line is shared by both entries. Some descriptions carry long explanations in parentheses. The worst case for length is when every feature lands in the same list, for example in a test setup where "On: none" means all of them are off. In that case the entry seems to run past the length cap that self-knowledge entries have, and the tail is dropped with a "was cut" message. I still need to look at exactly where that cap is enforced and how large it is.

I could raise the cap. But it probably applies to every entry, and a larger cap also makes the prompt bigger. Trimming the wording fixes the cause and keeps the prompt short. The two longest descriptions are surroundings awareness and chat learning, and personas also carries an explanation in parentheses. I can shorten them and keep what matters to a player: personas still depend on world and time, surroundings still list time, weather, biome and mobs, and learned facts still need an admin's approval. The order and the on/off split stay as they are, so the meaning is unchanged. A test should start the plugin, reload it, and assert that no output line contains "was cut". It should also check that a question about features still gets the feature list in the answer.